If a user leaves the splash screen before its two-second delay ends, for example by pressing back, the main page still opens a moment later. The app pops back up after the user has chosen to leave. Leaving the splash early should cancel the pending navigation, so that no main page opens once the splash is gone.

In onCreate, SplashPage builds a Handler and a SplashPageOpenMainPageListener runnable as local variables and posts the runnable with a 2000 ms delay. Nothing ever cancels it. onDestroy only calls super, so a destroyed splash still has the runnable queued on the main looper, and it fires anyway to open the main page. It also keeps a reference to the dead activity until it runs. The handler and runnable live only inside onCreate, so no other method can reach them to cancel.

I move both to fields, mHandler and mRunnable, and call mHandler.removeCallbacks(mRunnable) in onDestroy. onDestroy is the right place because the splash is actually going away there, whereas onPause would also cancel on a brief interruption. A null check is not needed, since onCreate always sets both before onDestroy can run. The onKeyDown handling should still be checked so that back really finishes the activity. A test should finish the activity before the delay, advance the looper past 2000 ms, and assert that no main-page intent starts. A second test should let the delay run out with the splash still alive and assert that the main page does open.